The webview package names its page-callback interface and helpers with numeric suffixes such as WebViewListener2, JsBridge2 and ScrollChangeListener2. These names say nothing about purpose and are easy to mix up. Give them descriptive names so callers and bridges read clearly. Page loading behaviour must not change.

The page-callback interface is WebViewListener2. CollegesDetailActivity passes anonymous instances of it to TX5WebView.setListener in two places, each overriding shouldOverrideUrl to return false. WebViewListener, WebViewPresenter.WebViewCallback, the protocol and info activities, UserUtils.buyService and BuyServiceRequest all depend on the same type. The "2" only tells it apart from WebViewListener. That is confusing, because WebViewListener extends it rather than the other way round. I'm renaming it to WebPageListener, which describes what it is: callbacks for loading a page.

This is a pure rename with no behaviour change. The only edits in this activity are the import and the two anonymous-class declarations. At the same time I rename the bridges JsBridge2 to UserJsBridge and JsBridge to VideoJsBridge, and ScrollChangeListener2 to TX5ScrollChangeListener, because they have the same naming problem. Every implementer and import across the app has to move with it, and other files probably reference the old names too, so a project-wide search is needed. The check is that the project compiles and pages still load and report callbacks as before.